The cart tab in the main screen does not behave properly. A guest who opens it should see the empty-cart view, not an error view. A signed-in user with items should be able to tap the cart tab's checkout button and reach checkout. Both are core shopping paths, and neither is covered by tests today.

CartFragment wires mCheckout_BT to the fragment itself as its click listener. A subclass that overrides onClick to handle its own views can then swallow the checkout tap, so when the cart is shown as a tab in MainActivity, checkout probably never opens. I'd rather give the button its own anonymous listener that calls submitCheckout directly than rely on every subclass calling super.onClick. That way no override can intercept it. The guest case also needs a look: with no user stored, the tab should land on cart_empty_rl and leave error_view GONE.

In MainJobsTest I'll clear LFUserEntityKeeper, click main_tab_cart, and poll the main looper in a bounded loop until cart_empty_rl is visible. Then I'll assert it is VISIBLE and error_view is GONE. The checkout test belongs with the other checkout tests. It adds an item, waits for cart_price_info_layout, clicks cart_checkout_btn and expects CheckoutMainActivity to start. The screenshot launcher should also bubble taps up to the nearest clickable parent.